The category buttons on the memberships screen no longer line up with the fragment behind them. The click listener still calls older entry points, and it reads the user from a view model. The fragment now routes through its own membership methods and its account manager. Each button should reach its matching membership screen again: A, C1, C and D to the category screen, basic and plus to their screens, KC and KD code 95, and health. The rules about which user may see which screen should not change.

Today the listener switches on an action number. Cases 1, 4, 5 and 6 call openCategory with A, C1, C and D. Case 2 calls openDetails and case 3 calls openSupport. Cases 7 and 8 read getViewModel().user and, if that user lacks code 95 for C or D, call openCode95 with KC or KD. Every other value, including negative ones and values above 8, opens health through openHealth, but only when a user is loaded and lacks health. The fragment keeps its routing in openCdMembership, openBasicMembership, openPlusMembership, openCode95Membership and openHealthMembership. Those are private, and they read the user from baseAccountManager. So the listener and the fragment disagree on names and on where the user comes from.

Rather than add forwarding methods under the old names, I will make those fragment methods public and call them directly from the listener. The fragment already checks for completion and for products in one place, so that logic stays with it. The listener switches to baseAccountManager.user for the code 95 and health guards, so both sides read the same user. Case 2 maps to basic and case 3 to plus. The null-user and "already holds it" guards stay as they are. I still need to check that baseAccountManager can be reached from this Java class as a field. INITIAL_STATE also becomes visible outside the fragment, probably because other code needs it.

A test should pin down every action value. Cases 1 and 4 to 6 should pass the right category to openCdMembership. Cases 7 and 8 should do nothing when the user is null or already holds the code. The default branch covers negative values and values above 8, and it should open health only for a loaded user who lacks it.